ProfileFormBinding overrides its data-binding hooks under opaque names such as g0, h0, d0 and k0, and it builds its view array through an unclear Y.f_2.j0 call. That makes the class hard to read and hard to check against the standard ViewDataBinding contract. The binding classes should use the real framework method names, and runtime behaviour should stay exactly the same.

The class currently overrides g0 to report whether dirtyFlags is nonzero, h0 to set dirtyFlags to 1 and then call k0, and d0 to clear the flags. Its public constructor gets an 11-slot bindings array from Y.f_2.j0, and the private constructor ends with l0(view) followed by h0(). Going by what they do, these are hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag and mapBindings. I am renaming them to those names rather than adding wrapper methods with readable names, because the overrides have to match the supertype's real signatures. Wrappers would keep both sets of names alive. mapBindings takes a leading null component argument that j0 did not have, so that call changes shape as well as name.

The same rename has to happen across the sibling bindings, such as ScrollButtonBinding, TextFieldEditBinding and SettingsFormBinding, and DialogFormBinding probably needs a look too. The slot count of 11 and the flag values stay the same. A test should inflate the layout and check that dirtyFlags ends at 1 after construction, that the root tag is set, and that executeBindings clears pending bindings.